In the noise-control key-cycle bottom sheet, tapping the row itself (for example the "disable" row) does nothing. Only the small checkbox responds. Users expect the whole row to toggle its option, and this behaviour needs a regression test in the settings switches suite.

In NoiseControlSwitchFragment, onClick currently handles only the checkbox ids (cb_noise_control, cb_disable, cb_awareness), so a tap on the surrounding card views does nothing. The fix I want is for the row cards cv_noise_control, cv_disable and cv_awareness to toggle their matching checkbox and then run CheckCbSelected, the same validation path that direct checkbox taps use. I am toggling rather than setting the box to checked so that a row tap behaves exactly like a checkbox tap. I still need to check that the card views are wired to this click listener. I also plan to add a public no-arg constructor, since the fragment may need to be recreated by the framework.

The test opens the settings tab on TAT8506 with UxAncToggleSupport set, taps cv_nc_switch to open the sheet, and reads cb_disable's current state. It then taps cv_disable and asserts that the box flipped. Comparing against the state captured before the tap avoids assuming a default. One thing CheckCbSelected could do is refuse to let the selection drop below some minimum, which would make the flip fail. I should confirm that starting state before relying on the test.